The timeline mappers and their base converter still go through our own in-house helpers for collection indices, index iteration, last-element lookup and null-parameter checks. These should use the standard Kotlin runtime equivalents, so the code stays consistent and we stop depending on a duplicate helper layer.

Right now ResilientTimelineMapper asks CollectionUtils.indices(timelineList) for an iterator, casts it to IndexIterator to read an int with nextInt, and checks its parameters with runtime.Intrinsics. LegacyTimelineMapper uses the same pattern, and TimelineConverter uses CollectionUtils.last on legThrows. The Kotlin standard library already provides each of these: CollectionsKt.getIndices, IntIterator.nextInt, CollectionsKt.last and kotlin.jvm.internal.Intrinsics. So the fix is to swap the imports and the call sites while keeping the logic exactly as it is. I'm not rewriting the loop as a plain counting loop, because the index walk is exactly what the handlers rely on to read neighbouring events by position.

The cast has to match the new return type. getIndices gives back an IntRange, whose iterator should be an IntIterator, so the cast changes from IndexIterator to IntIterator. I'm changing all three files together so nothing is left half-moved. Once they are done I still need to check whether anything else imports the old helpers. A test should pin down that both mappers visit every index in order. It should also check that, in the resilient mapper, an event that fails is logged and skipped while the events after it are still processed.